SavePasswordResult still builds on a local safeparcel package with its own names (ParcelableSpec annotations, ParcelWriter, a local AbstractSafeParcelable). Its sibling auth classes are moving onto the standard Google Play services safeparcel library, and this class should follow. Leaving it behind splits the module across two parcel frameworks, so processing and reviewing it differs from its neighbours. The class must keep the same parcel layout: one field, id 1, holding the PendingIntent. The constructor must still refuse a null intent, so getPendingIntent never returns null.

Right now the class imports AbstractSafeParcelable, ParcelWriter and ParcelableSpec from the local safeparcel package. It marks itself with ParcelableSpec.ParcelableClass, the pendingIntent field with ParcelableField(id = 1), and the constructor and its argument with ParcelableConstructor and ParcelableParam(id = 1). writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes the intent as field 1 through writeParcelable, and closes the header with finishObjectHeader. The work here is not a behaviour fix. I want this class on the same library that SavePasswordRequest and SaveAccountLinkingTokenResult are moving to.

I swap the three imports for their com.google.android.gms.common.internal.safeparcel counterparts. The annotations map one to one: Class, Field, Constructor, Param. The ParcelWriter calls become SafeParcelWriter calls with the same arguments. Importing the types keeps the annotations short. Fully qualified names would also work, but the sibling Save* classes use imports, so I follow them. The superclass also changes to the library's AbstractSafeParcelable. I should check that it supplies what the class relies on. I also need to confirm that SafeParcelWriter.writeParcelable takes the same five-argument form, though it probably does.

Some things stay as they are. Field id 1 stays matched to the Param id. Preconditions.checkNotNull stays in the constructor. The header int, oddly named callingThread, must still reach finishObjectHeader. The CREATOR is an AccountIntentHolderCreator while the annotation names SavePasswordResultCreator; that mismatch is unclear, and I leave it untouched. A test should parcel a SavePasswordResult, read it back through CREATOR, and check that the same PendingIntent comes out. A second test should check that constructing with null still throws NullPointerException.